The calls that send a single server request through NetworkMessageManager do not agree with each other. Callers build the request wrapper from different classes and packages and attach the job with differently named methods. In StaffBuilding, completing a nurture builds an ObjectBuffer and goes through send. Every call site should instead use one task type and one way of attaching a job and enqueuing it, so the networking path is consistent and easier to maintain.

Right now StaffBuilding's nurture completion creates an ObjectBuffer, adds the NurtureCompleteRequest to it, and passes that buffer to NetworkMessageManager.send with the tag "CompleteNurture" and the request. The other building, quest and screen call sites, except ParkVolumeMenu which uses a SoapRequest, already wrap their jobs in an AsyncTask2 and call enqueue. Even those disagree: AsyncTask2 is imported from several packages, and the job is attached with setRequest, add, addJob, attach or setTask. The plan is one AsyncTask2 in dk.torlatro.engine.task with a single setJob. StaffBuilding moves onto the same pattern: create an AsyncTask2, call setJob with the request, then enqueue.

A task carries exactly one job, so a buffer that could hold several is not needed. The tag, the second argument and the request argument stay as they are. I still need to check whether send does anything that enqueue does not, such as showing a spinner or handling failure, and whether any other caller uses send or ObjectBuffer. A test should confirm that "CompleteNurture" is queued once, with the request set as the task's job.